The Settings screen's clear-cache row carries its own copy of the cache-clearing steps because the shared clear-cache action does not compile. The row should go through that shared action, so there is one clear-cache behaviour instead of two copies that can drift apart.

Today the `default` branch of `CacheClearAction` refers to names that probably do not resolve. It gets the top activity from `MediaUtilsKt.getTopActivity()`, wraps a thrown error in `bj5`, and reads the failure back out with `cj5.a`. Because of this, `SettingsRouteContent` has a private `clearCache` plus a `DeletingVisitor`, and these repeat the same steps. With a top activity, it deletes web storage, empties the cache's WebView folder, logs a failure instead of throwing it, and clears a WebView's cache. It then launches the success toast. I will get the top activity from `AppUtils2.getTopActivity()`, as the Kotlin copy already does, and wrap the failure in Kotlin's `Result.Failure`. I will read the failure back through `mu5.a`. That helper's name is unclear, and I still need to confirm that it returns the throwable from a result.

Once the action compiles, the row can call `CacheClearAction(scope, 1).invoke()`, and the private copy and its java.nio imports can go. The action also needs its helpers: the `DefaultProviders.DEFAULT` holder, the deleting `DirectoryVisitor`, and the toast block. Two edge cases need to keep their current behaviour. With no top activity, the web clearing is skipped but the toast coroutine still launches. A failed walk is logged under "ClearCache" and not rethrown. A test should cover both of these.